Several Wire protocol message classes, including the PicInfo message for invalid video-room pictures, do not compile. They import and reference Wire's nested annotation enums with a dollar sign in the name, and javac cannot resolve that as a source name. These files need to build cleanly so the protocol package can be compiled and used, with no change to the field tags, types or labels.

Right now this file imports `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label`. Its `@ProtoField` annotations on `key`, `result` and `urls` refer to `Message$Datatype.BYTES`, `Message$Datatype.UINT32` and `Message$Label.REQUIRED`/`REPEATED`. `Datatype` and `Label` are probably nested types of Wire's `Message`. In Java source a nested type is named with a dot, and the `$` form is only its binary name, so javac does not resolve these references and the file fails. The sibling protocol classes (PushByFlowReq, KickUser, BattleInfo, UseridToUuidReq and the others) have the same imports and the same annotations, so I am fixing them all together in the same way.

I am switching the imports and every annotation reference to `Message.Datatype` and `Message.Label`, and keeping each tag, type and label as it is. I could have used the bare `Datatype`/`Label` names instead, but the qualified form reads clearly next to the existing `Message` import. I am leaving the class names that contain `$`, such as `GetTgpVideoRoomInvalidPicRsp$PicInfo` and `...$Builder`, alone, because those may be real top-level names; that still needs a look. A compile of the package is the real test, plus an encode/decode round trip to confirm the wire tags are unchanged.